The list tests for the series page (ListsKcxlTest) and the course list page load their second page by calling the activity's load-more callback, `a.b(null)`, directly. That skips the refresh layout a user actually touches. We want these tests to reach the next page the way a user does, by dragging the list up past its end. Then a broken pull-up wiring is caught.

Right now seriesPagesAppendAndEarlierCountdownsKeepTicking opens CourseKcxlListActivity and waits for 2 rows. It then calls `a.b(null)` and waits for 3. That call reaches the load-more handler through an unclearly named method and ignores the smartRefreshLayout completely. If the layout's load-more listener were never registered, or pointed somewhere else, the test would still pass. The list test in ListsScreensTest has the same gap. I would rather drive the real view with touch events than expose a nicer-named method on the activity. A named method would still skip the wiring, and tests shouldn't depend on the activity's internals.

ListsScreensTest already holds the shared helpers (open, row, rows), so I'll add a static pullUp(View) there. It dispatches a down, two moves upward and an up to the refresh layout. Then I'll import it statically in ListsKcxlTest. The drag covers a large distance, so the layout should probably pass its load-more threshold without any frames being drawn. The waitUntil on three rows already checks the effect. The countdown assertions on the first item stay the same.